ControlPointsView sets paint colours with raw hex ARGB literals such as 0xFF000000, 0x00000000 and 0xFFFFFFFF. A reader has to decode these to know they mean black, transparent and white, and it is easy to get the alpha byte wrong when editing them. The drawing code should name these colours in a way that reads at a glance. Rendering must stay exactly the same: the same colours, alpha values and draw calls as today.

In buildMaskedTexture the texture paint is set to 0xFF000000 before it draws the circular mask. In the draw path the paint is set to 0x00000000 for the early "nothing to draw" case, which fills a rect that the comment says leaves the canvas unchanged. Otherwise the paint is set to 0xFFFFFFFF for the control-point bitmaps and sub-textures, then to 0xFF000000 for the stroked outline ring. All four are the ARGB ints for opaque black, fully transparent and opaque white. There is no bug here. The issue is readability: the transparent case especially depends on the reader noticing that the alpha byte is zero.

I plan to use the platform constants in android.graphics.Color: BLACK, TRANSPARENT and WHITE. They are plain ints with exactly these values, so the pixels drawn are identical. Defining my own constants in the class would add names with no benefit over the framework ones every Android reader already knows. The only other change needed is the import of android.graphics.Color. Paint styles, stroke width, the circle geometry and the early-return conditions all stay as they are.

Because the values are the same ints, no new behaviour needs testing. If anything, a quick check that Color.TRANSPARENT is 0, Color.BLACK is 0xFF000000 and Color.WHITE is 0xFFFFFFFF confirms the equivalence. Existing rendering or screenshot tests for this view, if there are any, should pass unchanged.